The hot-news category id 76 is hardcoded in several places: the news request routing, the default read-channel settings, and the default channel list. If that id ever changes, some spot will be missed and hot news will break or mismatch. Every place should refer to a single shared definition of the hot category.

Right now NewsLogic checks categoryId == 76 to decide when to send the address from BDLocationTools and call GET_HOT_NEWS; every other id uses GET_NEWS. The same literal 76 also appears as the default in ShareTools.getReadChannelId, as the default in Share's readChannelId lookup, and as the id of the "热点" entry in DBChannelLogic's default user channels. These have to agree, or the default read channel won't route to the hot endpoint. Share already warns that the id and name defaults are a pair, so drifting ids are a real risk.

I'll put one constant in the Constance class, HOT_CATAGORY_ID, and use it in all four places. Behaviour stays the same as long as its value is 76. Stored preferences and existing DB rows still hold the old number, so the value itself must not change. I also need to search for any other bare 76. A test should check that a request with the hot id goes to GET_HOT_NEWS with an address, and that any other id goes to GET_NEWS.